The chooser mapper and its sibling mapper classes refer to the RxJava function interface, Kotlin's Function1, Kotlin's null-check intrinsics and the collection helpers through short, opaque names like xe.n_2, gg.b_2, zf.g.l and wf.b0_2.z. That makes the code hard to read, review and link against the real libraries. They should name those library types and functions directly, with behaviour unchanged.

ChooserSectionsMapper implements xe.n_2 and holds its itemsMapper as gg.b_2. In apply it checks the incoming list with zf.g.l(items, "items") and takes the root category with wf.b0_2.z(locationData.items). From how they are used, these are clearly the RxJava3 Function interface, Kotlin's Function1, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. The need here is readability and correctness of references, not a behaviour fix. I want each opaque name swapped for the fully qualified library name, and I write them inline instead of adding imports because that matches this file's existing style. I keep the raw, unparameterised types and the casts as they are. Adding generics would widen the scope and could change how callers compile.

The semantics have to stay identical. The null check must still name "items". The root must still be the first element of locationData.items, or null when that list is empty, and in that case the location adds no section but still contributes its instances. prepareCategories$default runs before that lookup and is left alone. Other mappers use the same aliases and need the same renaming: DateFromHash's g.i becomes checkNotNull, wf.w_2.c becomes listOf, and wf.b0_2.D becomes joinToString$default. A test should pin down that a location with an empty items list yields no section while its instances still pass through itemsMapper, and that a null list is rejected through the parameter check.